The checkout SKU thumbnail strip no longer lines up with the shared utility APIs, which have been renamed project-wide. Its calls to the density and corner-clipping helpers and its integer dp calls for thumbnail sizing need to follow the current names and signatures, so that the widget builds with the rest of the module. The widget should look and behave as it does today: three 40dp thumbnails, a 5dp corner radius, and 10dp start and end margins.

Right now the SKU list clears the three image views, then loads up to three icons through ImageLoader.loadImage at THUMBNAIL size, passing CommonUtils.dp(40) as the size. setClipViewCornerRadius clips the view with DensityUtils.clipCornerRadius using DensityUtils.dp(5f). It then casts layoutParams to LinearLayout.LayoutParams, sets marginStart and marginEnd to DensityUtils.dp(10f), and assigns the params back. The utility layer is being renamed. In the CVV input widget, DensityUtils.dp becomes dpToPx for its padding, so this file has to move to the same names or it stops compiling.

I'll make the smallest change that keeps behaviour the same. The calls become DensityUtils.dpToPx and DensityUtils.setRoundCorners, with the same dp values and argument order. CommonUtils.dp now takes a float, so I pass 40f. I'm leaving the structure alone. The explicit LinearLayout.LayoutParams cast stays, along with its comment: it still throws if the widget isn't inside a LinearLayout, so callers must keep invoking it only after the widget is attached there. The size guards, which use getOrNull and check size greater than 0, 1 and 2, also stay as they are.

Two things still need checking. I need to confirm that CommonUtils.dp(Float) rounds to the same pixel value the old int overload produced. I also need to confirm that setRoundCorners clips the outline the way clipCornerRadius did. A check should pin down the thumbnail size for 40dp, the 10dp start and end margins after setClipViewCornerRadius, and correct rendering for one, two and three SKUs.